When the location picker returns to the product details screen, its result arrives through the AndroidX activity-result mechanism. The host still reads it as an older picker-result holder, so the cast fails or the picked location is never applied. The pending pick should be handled from the result actually delivered.

In ProductHost's default branch, the value that comes back is cast to PickerResult, and its public data and resultCode fields are read. Before any check, the pending LocationPickRequest held in activity.mapAdapterHelper is cleared, so a request is used at most once, even on cancel. The branch then returns if there is no helper, if the result is not RESULT_OK, or if there is no Intent. Other parts of the project now register launchers with AndroidX contracts. StartActivityForResult yields an ActivityResult, and the callbacks cast the delivered Object to ActivityResult. That means the value reaching this branch is probably an ActivityResult, and the PickerResult cast would throw.

I am switching the cast to ActivityResult and reading getData() and getResultCode(). Clearing the helper first and the three early-return checks stay as they are. The rest of the branch, which reads the intent extras for the helper, needs no change. A test should check three cases. A cancelled result clears mapAdapterHelper and applies nothing. RESULT_OK with null data also clears it and applies nothing. RESULT_OK with data reaches the helper exactly once.